The web-view activities each call the shared base activity's title-bar helpers by different names, such as showTitleButton, setToolbarType, setHeaderOption and setOnBackClickListener. This phone web view should use the same names as its sibling screens, so the header setup reads alike and keeps compiling against the common base.

Right now this screen's onCreate shows the header buttons with showTitleButton(1) and showTitleButton(9). It wires the back action through setOnBackClickListener and the home action through setOnHomeClickListener. The title and colour calls, setTitleText and setTitleBarColor, already match the names the other activities are moving to, so they stay as they are. The sibling activities are being moved to setHeaderType, setLeftButtonListener, setRightButtonListener and setScreenInfo. Probably BaseActivity exposes only that unified set, which would leave the old names here unresolved. A plain rename that keeps the flag values 1 and 9 is the least risky fix, and better than adding aliases to the base class.

The home handler needs care. Elsewhere the second handler, the one that returns to the main screen or closes, goes to setRightButtonListener. If both handlers are registered on the same left-button slot, the second probably replaces the back handler, so I have to confirm which slot home belongs in. A test should check that tapping each header button on this screen still runs the expected action.